Several calls in the deposit repository pass named arguments that no longer match the parameter names of the functions and constructors they call. These are the autorenewal network call, the cached detail lookup and the benefit request model. The result is that the deposit feature fails to compile. The calls should line up with the current signatures so the module builds again, with no change in behaviour.

Right now `depositAutorenewal` forwards `sign = enabled` to `bankNetwork.depositAutorenewal`. The cached lookup calls `getDepositDetailInfoDBOById(id = depositId)`, and the benefit query builds `RequestProductBenefitModel` with `productContractId = documentId`. The parameters being called are probably named `enabled`, `depositId` and `documentId`. Kotlin named arguments must match exactly, so each of these call sites breaks the build. The view models that go with this code have the same kind of drift in `OtpData`, `Screen` destinations and settings models, so it looks like one rename pass.

I'll change the argument labels at these call sites and leave the declarations alone. Renaming the declarations back would spread into every other caller. Values, order and mapping stay the same: the OTP mapping, the nullable return of the cache read and the single-element benefit list all remain as they are. Other callers of these APIs still need a look. A compile check, plus tests that autorenewal passes `enabled` through unchanged and that a missing cache entry returns null, would lock in the behaviour.